The C documentation generator garbles several assertion and TDD forms. A hex constant such as 0x1F loses its final digit because that digit is a letter. Octal and character constants such as 010 and 'x' are not passed to the assertion engine in a way that keeps their spelling. Strings come out with doubled quotes. Cast type names like (Counter *) come out as something other than "Counter*". In a TDD class, helper functions called inside tdd_assert are never listed as test functions. All of these should render correctly, matching the C++ and Java output.

Right now the ASTConstant visitor in the C unparser drops any trailing letter unless the value is true or false. That rule exists to strip type suffixes such as 10L or 2.5f, but it also removes the F from 0x1F. Its result goes out as plain text. So inside an assertion term, 010 or 'x' is read by Prolog rather than kept as an atom. ASTString wraps the node name in '"…"', and the name probably already carries its double quotes, so a TDD init prints badly. ASTTypeName joins its children with ", " instead of returning the declared type.

For hex constants I keep the last character when the value starts with 0x (case-insensitive) and that character is a hex digit. A real suffix like L or U is still dropped, so 0x1FL becomes 0x1F. For the assertion cases I return atom(buf) when inAssertion is set, and plain text otherwise. ASTString and ASTTypeName work the same way: they use node.getName() as is and wrap it as an atom in an assertion. The atom helper already escapes ' and \, so 'x' survives as a quoted atom. That helper is private to the Java unparser today. I move it into NLDGenericUnparser as a protected static method so the C, C++ and Java unparsers share one escaping rule. The C++ visitor gets the same hex rule and atom wrapping.

The TDD problem sits in visit(ASTPostfixExpression). It reads NLDScope from child 0, but the scope of the call is probably set on the argument list, which is child 1. It also only accepts LMethod, while a plain function in a TDD class is probably a different LCallable. I switch to child 1 and LCallable. The visitor also returns without visiting its children, so grown(c) nested inside tdd_assert(...) is never reached. I now call childrenAccept before returning null.

Edge cases: a character constant ends in a quote, so nothing is stripped from it. An empty constant name would throw, as before, and the comment still says the name must not be empty. Calls whose scope is not a TDD callable still produce nothing but are now walked, which is what finds nested calls. In the C++ TDD field code, the declarator walk has to skip past a pointer operator so that const char *NAME still yields its name.

Tests should pin down several outputs. The assertion "return != 0x1F && return != 'x'" should read "the result is not 0x1F and the result is not 'x'". The cast should render as "c is not Counter* 0". A string field should give <init>"full"</init>. A helper called inside tdd_assert should appear as <testfunction comment="grown">(Counter*)</testfunction>. A matching C++ assertion should check the same hex and char forms.